The anchor info dialog uses names that mislead. The single-letter locals `m` and `d` hold the window manager and the display. A private method called `doAnimation` runs no animation at all: it only hides the progress wheel and the error message once the anchor's details have loaded. Anyone reading the load path expects an animation that never happens. The names should say what the code actually does, and the dialog's behaviour and layout should stay the same.

In `onCreate`, the dialog casts its context to an Activity, gets the window manager into `m` and the default display into `d`. It then sets the dialog height to 60% of the display height and its y offset to 30%, with gravity TOP. After the avatar, introduction and name are filled in, it calls `doAnimation`. That method's own doc comment already admits it only sets `mProgressWheel` and `mErrorMsgView` to GONE and that no animation runs. The name is the problem, not the behaviour, so I rename the method and leave its body alone.

I pick `hideLoadingViews` because it says exactly what the two visibility calls do. I considered adding a real fade to live up to the old name, but that would change visible behaviour for what is meant to be a naming cleanup. The locals become `windowManager` and `display`. I keep the deprecated `display.getHeight()` calls as they are, since moving to another sizing API could shift the dialog's geometry, and that is outside this change. `doAnimation` is private, so its only caller is the one in this class.

This is part of a wider naming pass: `onMyTest` becomes `pauseVideo`, `videoController1` becomes `videoController`, and several locals and parameters lose their prefixes. Those renames have to reach every call site or the build breaks. There is no new behaviour to test. A quick check should confirm the dialog still opens at 60% height and 30% from the top, and that the progress wheel and error message disappear once the info loads.